The colour constants in the presentation theme package, such as TaltenexGrey and TaltenexWhite, use PascalCase names, which breaks the project's Kotlin naming convention for top-level values. They should follow lowerCamelCase, and every screen and widget that uses them should keep the same look.

Right now this test center screen imports TaltenexGrey and TaltenexWhite from the theme package. It paints the LazyColumn background white and gives the HorizontalDivider between entries a grey colour. The capitalised names make these top-level values look like types or composables, and a lint rule for property naming probably flags them. The fix I'm going for is renaming them to lowerCamelCase in the theme package itself. Keeping deprecated aliases under the old names is the other option, but that leaves two spellings around, so I'm doing a plain rename across all call sites.

The rename reaches well beyond this file. The color picker row uses TaltenexMidGrey, the hidden placeholder uses TaltenexBluishGrey, and the help screen, search suggestions and accordion widget all use grey and white. Each one has to move to the new names together with the definitions, or the build breaks. Here I only change the two imports and their uses in the background and divider. The values themselves stay the same, so nothing should look different. A compile check plus the existing previews or screenshot tests should be enough to confirm that.